StopsTest and RoutesTest each carry an identical private helper that turns the wall clock into minutes since midnight. This duplicated test code should live in one shared place, so the time-of-day logic is defined once and every screen test reads the clock the same way.

Right now StopsTest has a private static now() that reads Calendar.getInstance() and returns HOUR_OF_DAY * 60 + MINUTE. RoutesTest has a byte-for-byte copy. Both tests sample it before and after building an activity so they can bracket which departures should appear. The Screens test helper class already holds shared test plumbing like useRealClock() and waitFor(), so I'll put one now() there with a short doc comment. Then both tests call Screens.now() and drop their local copies. I'm keeping it as plain wall-clock minutes and not tying it to Robolectric's SystemClock, so the results stay the same as before.

Screens needs a java.util.Calendar import. The Calendar imports in StopsTest and RoutesTest may become unused, so I still need to check them. The before/after bracketing covers a minute rollover during setup, and that stays as it is. I don't need a new test. The existing timetable tests just need to keep passing.